The fragment base class no longer builds against the shared page interface. Its observer list holds fragment-specific observers, but the interface requires a list of one particular lifecycle observer type. Each page kind should be able to keep its own observer type while still implementing the shared interface.

Today `BaseActiveWithPageAndroid` declares `lifecycleObservers` as `ArrayList<LifecycleObserver>`, importing that type from `app.lifecycle`. `BaseFragment` overrides it as `ArrayList<FragmentObserver>`, using an observer interface with view-created, started, stopped and view-destroyed hooks. `ArrayList` is invariant, so that override cannot match the declared type, even if `FragmentObserver` were made a subtype. I could make the interface generic over the observer type, but that spreads a type parameter to every implementer and caller for a list the interface only exposes. I prefer a star projection, `ArrayList<*>`. Since the property is a `val`, implementers can narrow it to any concrete element type, and the shared import goes away.

The trade-off is that code holding only the interface can read elements only as `Any?` and cannot add to the list. I still need to check for callers that register observers through the interface type; they would have to go through the concrete class. A compile of every implementer is the main check. A test should confirm that observers registered on a fragment still receive their callbacks.